Several screens build their API requests with a bare number for the HTTP method, for example the user-details call in HomeFragment. Readers have to guess that 1 means POST. I want these calls to name the method explicitly so the intent is obvious and the code is easier to maintain.

In HomeFragment the user-details request passes the literal 1 as the method argument of ApiRequest, together with ApiUrls.USER_DETAILS, the fcm_token and user_time_zone params, and a Response.Listener. Volley already defines Request.Method.POST with that same value. Using the named constant changes nothing at runtime, because the request is still sent as a POST. It only makes the intent readable. I could add a comment the way ProfileFragment and PlayVideoActivity do, but comments drift over time, and the constant is checked by the compiler.

The file needs an import of com.android.volley.Request alongside the existing Response and VolleyError imports. The same literal appears in ProfileFragment, ReferAndEarnActivity, CreateTicketActivity and PlayVideoActivity, so I'll change those too. In PlayVideoActivity the playback-state literals 3 and 4 become Player.STATE_READY and Player.STATE_ENDED, which is the same cleanup. Behavior should stay identical. A test only needs to confirm that the request for USER_DETAILS still goes out with method POST.